Several helpers in this UI utility class fail on ordinary edge cases. When copying a file fails, the code still carries on as if it succeeded. The video URI lookup crashes unclearly when no media row matches the path. Fractional amounts can format wrongly: values that round up, like 1.999, and locales whose decimal separator is a comma. File-name handling crashes when the provider returns no MIME type, and mangles names when it swaps in a ".jpeg" extension. Each of these should either work or fail clearly, without corrupting output.

In the file-handling routine, the FileNotFoundException and IOException handlers only print the stack trace and then fall through to the FileProvider step. That step then works on a file that was never written. Each handler should return instead. In the video URI lookup, the result of moveToFirst is ignored, so an empty cursor fails later in getLong with a vague error. I will check the result, close the cursor, and throw an IllegalStateException that names the path. That way callers get a clear failure and the cursor is not left open.

getFormatedAmountFloat splits the value into a whole part and a fraction and formats the fraction with "%.2f". For 1.999 the fraction 0.999 formats as "1.00", and dropping its first character gives ".00" beside a whole part of 1. The fix is to round the amount to two decimals before splitting, so the whole part carries correctly. The default locale can also produce "0,50", which breaks the character slicing, so the format needs Locale.US. Tests should cover 1.999, 1234.5 giving the documented "1,234.50", and a run under a comma-decimal locale.

In the file-name code, getType can return null, which becomes "". Calling substring(0, indexOf("/")) on a string with no slash throws, because indexOf returns -1. substringBefore("/") handles that case, and the second helper has the same pattern, so it needs the same fix. For image types the code calls replace(extension, ".jpeg"), which replaces every match of that text anywhere in the name. With an empty extension it probably inserts ".jpeg" between every character. Keeping everything before the last dot and appending ".jpeg" avoids both problems, and appends the suffix when the name has no dot. Tests should cover a null MIME type, a name with no extension, and a name where the extension text also appears earlier in the name.